Every caller of ReflectUtils.generateModel has to cast its result to the model class it just passed in, such as DeviceLocationInfo, Photo, Quiz, Comment or Like. That is noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

In MeDao, the loop that refreshes the cached device profile calls ReflectUtils.generateModel(DeviceLocationInfo.class, ...) and then casts the result to DeviceLocationInfo. That cast is redundant, because the class literal already says which type comes back. The helper probably returns Object today. The better fix is to make generateModel generic in its Class argument, so it returns the class's own type. The alternative is to keep the casts or add a typed helper per model, and I'd rather not. A generic signature lets the compiler infer the type, and a mismatched assignment then becomes a compile error instead of a ClassCastException.

Once the signature is generic, the cast in each caller is dead weight, so it goes everywhere. That covers MeDao, FollowerDao, FollowingDao, PhotoDao, LikeDao, CommentDao, QuizDao, AddFriendsActivity and SelectStickerActivity, plus whatever other call sites remain. The behaviour should stay identical: the MeDao loop still compares getDeviceID with the stored device id and updates the e-mail. A test only needs to confirm that the callers compile without casts and that the parsed models are unchanged.